The picture list's initial load lives in a method called loadCachedPics, but it never touches a cache. It requests type 0 from the network, and its error and empty views retry by calling it again. Its javadoc even has to warn readers, "despite the name". The request helper also carries unclear names: a parameter called timer that is really a page value passed to getVideoList, and a local called newsListObserver in a picture/video context. Readers should be able to tell what the code does from the names alone. Behaviour must stay exactly the same.

In this fragment, loadData calls loadCachedPics. That method shows the loading view, calls requestPicList(0, 0), binds it to the DESTROY lifecycle event and subscribes. On an empty result or error type 1 it shows the empty view, on a network error it shows the net-error view, and each of these retries by calling loadCachedPics again. No cache is read anywhere in that path. The javadoc of requestPicList also says the raw response is not written to a cache. So the name is simply wrong, and the comment begins with "Despite the name" to make up for it.

The cheapest fix that keeps behaviour identical is to rename the method to loadNetworkPics. I need to update the call in loadData and the three retry listeners, and drop the "Despite the name" apology from the javadoc. Adding real caching, as NewsVideoFragment does through requestCachedVideos, would be a behaviour change. It is out of scope here. In requestPicList, the second parameter is forwarded to ApiClient.getVideoList for types 1 and 2, so "page" describes it better than "timer". The local newsListObserver holds an Observable<String> for the request, not an observer, so I'll call it request. NewsVideoFragment's requestVideoList has the same shape with a parameter called timee, and I'm renaming it the same way there so the two stay parallel.

Edge cases stay as they are. A requestType outside 0–2 still leaves the local null, and the call to map would throw. I'm not changing that in a rename, but it's worth noting as something to look at separately. Type 0 still hard-codes 0 rather than using page. The method is private, so no outside callers need updating. Inner anonymous classes refer to the method by simple name, so every reference has to move in step, or the code won't compile.

Testing mostly means confirming behaviour is unchanged. The first load still issues getVideoList with 0. The empty, error-type-1 and net-error views still retry with the same request. Passing type 1 or 2 with a page value still forwards that value unchanged. A compile check covers the renamed references.